The config view model's button-style handling does not build. Its effect coroutine helper reads the reducer as a plain public field under a name the view model does not expose. The helper also cannot be passed to viewModelScope.launch, because the compiler does not accept it as a suspend block. The build needs to pass again, and the current behaviour must stay the same: DEFAULT refreshes, ALTERNATE returns to idle, and every other style is ignored.

Right now SPaySdkConfigViewModel declares sPaySdkReducer as an ordinary Kotlin val. That compiles to a private field with a getter. The Java-side EffectCoroutine, which is being moved onto standard kotlin.coroutines and kotlin.Unit types, reads `sPaySdkConfigViewModel.sPaySdkReducer2` directly as a field. The two don't meet. I'll expose the reducer as a @JvmField named sPaySdkReducer2, so the helper's direct field access resolves with no getter in between. I could instead make the helper call a getter, but the helper is written around field access, so I'm matching it on the Kotlin side. Any Kotlin code that still reads `sPaySdkReducer` as a property of this view model probably needs updating, and I should search for it.

The second problem is onEvent. viewModelScope.launch expects `suspend CoroutineScope.() -> Unit`. EffectCoroutine is a Java class that implements Function2<Object, Object, Object>, and Kotlin won't treat that as a suspend function type. At runtime a suspend lambda with a receiver is exactly a Function2 taking the receiver and a continuation. The class also extends t8.i, whose role is unclear and worth a look, and it provides create and invokeSuspend. So an unchecked cast to the suspend type, with @Suppress("UNCHECKED_CAST"), is enough. The kind argument keeps its meaning: 0 leads to RefreshLoop and anything else to IdleState. The else branch still launches nothing. A test should check that DEFAULT makes the reducer receive RefreshLoop, that ALTERNATE makes it receive IdleState, and that any other ButtonStyleBase launches nothing.